The "days between" button on the exercise screen ignores the dates the user picks. It always reports the gap between today and a fixed date string. It should report the days between the two picked dates, so the result matches what the screen shows.

In both `TexerciseActivitys` classes (the `BaseActivity` one and the `AppCompatActivity` one), the `btnDaysAty` click handler calls `DataUtil.getDaysBetween(mDate1, mDate2)`. `mDate1` is today and `mDate2` is parsed from `mString2` in onCreate. The pickers only update the text views and `date1`/`date2`, so a picked date never reaches the count. The current test pins this behaviour: it computes today to "2022-03-03", because "2022-02-31" rolls over. That makes the expected value depend on the day the test runs.

I'll have the handler use `date1` and `date2` when they are set, and fall back to `mDate1`/`mDate2` when one is still null. That covers the case where only one picker has been used. I could instead overwrite `mDate1`/`mDate2` in the picker callbacks, but keeping them as untouched defaults seems cleaner. The same fix goes into both activities, along with their comments. After the test picks dates (the end date text reads 2022-2-20), it should assert the fixed string "日期间隔为：15天".